Master-type filters in our HQL queries are passed as bare numbers such as 501 for customers, scattered across many services. Readers cannot tell what a number means, and a typo goes unnoticed. Each query should refer to the master type by a readable, shared name instead.

In RNGRelabelingServiceImpl the relabeling query binds masterType to the literal 501, next to other magic numbers like componentCode 5008. The same 501 appears in many other services as the customer master type. Alongside it are 203, 208, 221 and 602, and in one place the module code 29. Nothing ties these values together. I want one named constant per master type in MasterTypes, under com.acme.document.data.model, and every call site should use it. Here that means importing MasterTypes and binding MasterTypes.MASTER_CUSTOMER.

The main risk is the bound type. HQL parameter binding infers the type from the Java value, so MASTER_CUSTOMER must keep the same numeric type and value (501) the literal had. Otherwise the comparison against masterType could change or fail. A test should run this query before and after and check that it returns identical rows. Other literals here, such as componentCode, stay as they are for now.